In the picture-in-picture screen, the helper that sends resize commands for the PIP window is confusingly named. It is called for both height and width changes, but its name suggests height only. Its two parameters are named `mode` and `mode2`, which hides that one is the height step and the other the width step. The four height and width buttons should read clearly at the call site, with no change in what gets sent to the device.

Right now `sendHeight(mode, mode2)` handles both dimensions. The click handler calls it with ("1", null) and ("0", null) for iv_height_add and iv_height_low, and with (null, "1") and (null, "0") for iv_length_add and iv_length_low. Inside, a non-null `mode` goes to setPvHeight. Otherwise `mode2` goes to setPvWidth, even when `mode2` is also null. Anyone reading the call sites has to open the method to learn that the second argument means width. The name hides that it resizes in both directions.

I'm renaming it to `sendSize` and the parameters to `heightStep` and `widthStep`. That fits the "1" grows / "0" shrinks meaning noted at the call sites. I'll also update the javadoc so it refers to the new parameter names. I'm not splitting it into separate height and width methods. The shared MqttDevicePVBean setup and control id 66 would then be duplicated, and the device tells size changes apart from area moves only by which bean field is filled. A plain rename keeps that behaviour exactly. The branch order and the both-null edge case stay as they are. The method is private, so only these four call sites need updating. A test, if one is added, should pin down that the add and low buttons for each dimension fill only the matching field, with "1" or "0".